SelectableTextView still depends on older helpers for three things: inflating its binding, resolving theme colour attributes, and reading and releasing its styled attributes. It pulls the colour lookup from a model-layer package. Several sibling custom views follow the same older pattern. I want this view moved onto the shared UI-layer helpers that the other views are switching to, with no change in how it looks or behaves. All views should inflate, resolve colours and handle their TypedArray the same way, and the view layer should stop depending on the model package.

The view now inflates `ViewSelectableTextBinding` through a `layoutInflater` property. It resolves `AttrIds.colorTextStaticWhite1` with `getColorFromAttr2` from `app.model4`, which is used four times: as a field initialiser for `unselectedFillColor` and `selectedTextColor`, and twice as the fallback passed to `getColor` inside the attribute block. It reads `AttrIds2.SelectableTextView` through `obtainStyledAttributes(...).use { ... }`, with the block written against the TypedArray as receiver, since `getColor`, `hasValue` and `getString` are called unqualified. The view works as it is. What's wrong is where its helpers live and that sibling views use different ones.

I'm replacing the import with `app.ui.getColorFromAttr` and calling it at all four sites. The inflater becomes a `layoutInflater()` call. The attribute block goes through `withTypedArray` in place of `use`. Plain `use` on a TypedArray probably depends on TypedArray being AutoCloseable, and that holds only on newer platform levels. A dedicated helper that recycles in a finally is probably the more portable choice. I still need to check that `withTypedArray` takes a receiver lambda. If it passes the array as a parameter, every unqualified `getColor` and `hasValue` call would bind to the wrong thing or fail to compile. I'm not inlining a manual try/finally with `recycle()`, because the point is to share one helper across the views.

The fallbacks have to stay exactly as they are. `spar_color_prime_dark_color` is still read through `getColorCompat`. The white text colour is still taken from the same attribute id, only through the new function. `hasValue` still guards `selectedText`. So an XML that sets none of the styleable attributes should render the same as before. I should confirm that the new `getColorFromAttr` resolves against the same theme the way `getColorFromAttr2` did, for example whether it follows colour state lists or uses `resolveRefs`. Otherwise the default white could shift subtly.

Other views need the same edits: LabeledTextView, SwitchableTextView, DateAndPlaceView and ZalmeLiaReturnDeletedProductView. The comments in LabeledTextView and SwitchableTextView still say "use recycles…", and DateAndPlaceView's says the TypedArray "is recycled by use"; those should probably be reworded. The `getColorFromAttr2` helper in `app.model4` may become unused once every caller has moved, which is worth a search. A test should inflate the view with no styleable attributes and check the default fill, stroke and text colours and the default texts. It should then inflate it with each attribute set and check that the values override the defaults. Ideally it should also confirm that the TypedArray is recycled even when a read throws.